In MainPersenterImp, the private helpers that manage the bottom navigation tabs have names that do not say what they do. One that selects a tab is called like a click handler. One that puts every tab back to its unselected look is called "recovery". One that applies the selected icon and colour to a tab sounds like another click handler. Anyone reading the tab-switching logic has to open each helper to learn its role. The names should describe what each helper does, and the tab behaviour itself must not change in any way.

Today, after the switch on the fragment type, the class calls a private method named onclick and passes it the fragment type and four ImageView/TextView pairs: home, find, attention and me. That method first calls recovery, which sets every tab back to its default state. For the me tab that state includes the text colour #707070. It then switches on fragmentType, from 1 to 4, and calls showonclick on the matching pair with a specific mipmap resource. showonclick sets the image resource and the text colour #477be5. The Javadoc already explains the intent: every tab is reset before one is highlighted, so at most one tab looks selected. The code's names do not carry that intent. "onclick" suggests an event callback, which these are not. They are plain state helpers.

I will rename the three helpers to match their roles: selectTab, resetTabs and highlightTab. I thought about bigger restructuring, such as grouping the eight view parameters into a tab holder or replacing the switch with an array of pairs. I am keeping to renames because the goal is readability with no change in behaviour, and a wider refactor would make review harder. All three methods are private, so no callers outside the class can break. I only need to update the call site after the fragment-type switch and the internal calls inside selectTab. The parameter order, the resource IDs and the colour strings stay exactly as they are. The existing Javadoc on selectTab still describes it correctly.

An edge case I am leaving as it is: a fragmentType outside 1–4 still resets all tabs and highlights none. That was the behaviour before, and the renames keep it.

Testing is light because nothing observable changes. The project should still compile. It is also worth a quick grep for any leftover references to the old names, in case anything else inside the class calls them, including reflection or string-based lookups that the compiler would not catch. If there is a UI test, it should check that picking each fragment type from 1 to 4 highlights only the matching tab, with its icon set and its text in #477be5, while the other tabs show their reset state.